Today every stream the app's stream selector builds gets the default ID3 frame source, so Uplynk streams lose their dedicated handling of PRIV and TXXX frames (private data and asset slice info). Uplynk urls should get the Uplynk source. All other streams should keep the default source.

HttpStreamSelector.select always hands ImaPlayer a fresh DefaultId3FrameSource, whatever the stream url is. SourceFactoryProvider already decides this choice. Its create(tag) returns an UplynkId3FrameSource when the tag contains "uplynk", ignoring case, and a DefaultId3FrameSource otherwise. So the fix is to pass the stream url to SourceFactoryProvider().create and use what it returns. I don't want to copy that check into the selector, where it would drift from the provider. The provider throws on a null tag, but streamUrl is a non-null String, so that case can't arise here.

For this to work, the provider has to build UplynkId3FrameSource with no arguments. That needs no @JvmOverloads on its constructor: its only parameter has a default, so Kotlin already generates a no-argument constructor. The Uplynk source also has to expose observeFrames and observeErrors as methods, and its helper calls need cleaning up. A test should check two things. An uplynk url gives an UplynkId3FrameSource whose PRIV frames come out of observeFrames and whose TXXX frames come out as slices. A plain local mp4 url still gets DefaultId3FrameSource.